The audio player screen passes its callbacks to PlayerStateContent under the unclear interface names I31 and K31. Their only meaning is "no-argument action" and "one-argument action", and nothing in their names says so. The same names appear across the project, in coroutine blocks, type helpers, caches and other composables. Anyone reading or changing the player wiring has to look up what these types are. The audio player's callbacks should be typed with the standard Kotlin function interfaces, consistent with the other places getting the same treatment. Player behaviour must stay exactly as it is.

Right now the composable body in AudioPlayerContent remembers a long list of callbacks. Some are view-model method references and some are small lambda objects: UiActionLambda, DispatchLambda, PinStateAction and ContextActionLambda. Before the call to AudioPlayerScreens.PlayerStateContent, each remembered value is cast to I31, K31 or Y31. The comment above the casts already explains that I31 is the no-argument shape and K31 is the one-argument shape. The names carry no meaning, so a reader needs that comment to follow the code. The same K31 name is being swapped for Function1 in other classes, such as SuspendBlock, ResultListContent, ObjectHolder's factory constructor and the search input lambda. This file should follow the same convention.

My plan is to import kotlin.jvm.functions.Function0 and Function1 and retype every local. Each I31 becomes Function0 and each K31 becomes Function1. That covers refresh, seekTo, the transport controls, the skip-back and skip-forward callbacks, the sleep timer callbacks, bookmark and position callbacks, undo, the pause message actions, the navigator action, the three context actions, closeAutoPauseMessage, restartBook, trackProductImpression and trackSheetVisibilityChange. Both comments that mention I31 and K31 need rewording too. One is next to the saveReview reference and the other is above the cast block, and each should name the standard interfaces.

saveReview stays as Y31. It takes an int and a String, so it has arity two, and the class itself still implements Y31. Replacing that type belongs to a separate change about two-argument shapes. Mixing it in here would widen the change with no benefit to this file. I am also keeping every cast, rather than retyping the remembered values where they are created. The values come out of composer.rememberedValue() as Object, so a cast is needed at that point anyway. The cast block is also the one place that documents which shape PlayerStateContent expects.

The risk is all at runtime. A cast to Function0 or Function1 succeeds only if the remembered object really implements that interface. I have to confirm this for each class, including the view-model reference classes behind the Tx1-typed locals. It is probably true wherever I31 and K31 already extend or mirror the Kotlin interfaces, but I should check rather than assume. A mismatch would compile cleanly and then throw ClassCastException the first time the player composes. The signature of PlayerStateContent also has to accept Function0 and Function1 in those parameter positions, and the argument order must not move. The trailing change and default masks depend on that order.

None of the remember keys change. The groups keyed on the skip action, view model and playback state still rebuild under the same conditions. The unkeyed pause message callback is still created once per slot, and the navigator and context groups keep their changedInstance checks. Only the static type of the locals changes. Recomposition and stale-capture behaviour should therefore be identical.

A test should compose the audio player with a fake view model and invoke each callback passed into PlayerStateContent. Both no-argument and one-argument callbacks need covering, and the test should assert that the matching view-model method or navigator action runs without a ClassCastException. It should also run the three context actions to catch a mistyped variant, and run saveReview to confirm the two-argument path still works.